The book database helper works, but it is tiring to read and easy to misread. Query strings are built with long manual StringBuilder chains. The database is opened with a bare numeric flag whose meaning is not obvious. The boolean parameter of syncQuestion has a name that says nothing about what it switches between. Temporary variables and exception names add noise. I want this class, and similar small spots elsewhere, rewritten so the intent is clear at a glance, with exactly the same queries, flags, return values and error handling as today.

The helper has four jobs. It loads questions for a book: starred ones when bookId is 100, otherwise those matching bookid. It loads the bookinfo rows. It opens a copied database file. Through syncQuestion, it either fills a question's text and answer or writes back its star flag. All of this behaves correctly. The trouble is that the code reads like mechanical output rather than something a person wrote. It builds SQL with new StringBuilder().append(...).toString(). It declares a Question or BookItem variable outside each loop only to reuse it once per row. It opens the database with the literal 16. Its catch variables have names like sqliteexception and ioexception.

The worst of these is syncQuestion's parameter, nodeBack. When it is true, the method reads question and answer from the row. When it is false, it updates star. The name tells a caller none of that. I'll rename it loadText, which describes the true branch. Java call sites pass a plain boolean, so they need no edits. Still, I want to check the callers, because each call should now read sensibly.

For the other changes, I'm choosing forms that keep the behaviour identical. String concatenation with an int produces the same text as the builder chain. String.valueOf on the id produces the same argument for the id=? placeholder. The literal 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS, so naming the constant keeps the same open mode. Passing question.isStar() directly to ContentValues.put autoboxes to the same Boolean overload as the explicit Boolean.valueOf. I'm deliberately not restructuring how queries are built, how cursors are closed, or how exceptions are handled in this pass. Mixing a readability cleanup with behavioural changes would make either harder to review. The outer exception handling and finally blocks stay as they are, and only the catch variable names become e. The copyDatabase catch still prints the stack trace and deletes the partial file. Alongside this, NetworkUtils.isNetworkAvailable gets the same treatment: a ternary that returns false on null becomes an equivalent &&, which still short-circuits before calling isAvailable.

There are few edge cases, since nothing semantic moves. The special bookId 100 branch and the star=1 query text must stay exactly as they are. The path string for the database file also stays unchanged.

Tests should pin down behaviour rather than form. Loading book 100 should return only starred rows. Another id should return that book's rows with the right id, title and star. Calling syncQuestion with true should populate question and answer. Calling it with false should persist the star value so that a later starred query reflects it. Loading the book list should still produce one item per bookinfo row. The network check should return false when there is no active network.